The account view has a method called hideLoading, but it actually shows a "no internet" alert to the user. The misleading name makes the presenter code confusing to read and easy to misuse. The method should be named for what it really does, with its behaviour unchanged.

In AccountPresenter, view.hideLoading() is called on network-failure paths: when the error is an UnknownHostException or SocketTimeoutException, and in the session-refresh branches. In one of those refresh branches the call sits right after e.printStackTrace(); in the others it comes just before view.showUser(session.getUser()). MyAccountFragment's implementation doesn't hide anything. It calls messageDisplayer.showAlert with the update-error title and the no-internet message, and its Javadoc has to warn "despite its name". Because of that, a reader of the presenter would assume a loading indicator is being dismissed, which is wrong. Actual indicator hiding is handled separately, for example by progress.hide() and the comment about the indicator never staying visible.

I'm renaming the method in the AccountView interface to showNoInternetAlert and updating the fragment override and every presenter call site. The Javadoc becomes a plain description. I'm not changing the fragment to hide a loader instead, because the alert is the behaviour users currently get. Any other AccountView implementers, such as test fakes, probably need the rename too. A test should confirm that a network error still results in the no-internet alert being shown.